In the schedule detail screen, the local variable holding the Retrofit call for the schedule detail is named `putCall`, the same as the base-class method it is handed to. Reading `putCall(putCall)` is confusing. The variable should get a clearer name, with no change in behaviour.

When the schedule detail loads, the code builds a `Call<BaseModel<ScheduleDetail>>` from `getScheduleDetailByid(mScheduleId)` and stores it in a local named `putCall`. It then passes it to the inherited `putCall(...)` method so the base class can keep track of it, and only after that enqueues it. Java allows a variable and a method to share a name because they live in separate namespaces. Still, `putCall(putCall)` looks like a typo, and someone is likely to "fix" it wrongly. I'll rename the local to `call` and keep the registration before `enqueue`, as the comment requires.

The anonymous callback's `onResponse` parameter is also called `call`. It is a parameter of an inner method, not a capture, so it shadows the outer local without clashing. The same naming cleanup is probably worth doing in the spinner listeners elsewhere. This is purely cosmetic, so compiling and a quick manual load of the screen is enough to check it.